When I collect a fair on its detail screen, leave, and open the same fair again, the screen doesn't know the fair is already collected. Tapping "collect" in the top-right menu acts as if the fair had never been collected, so I can't un-collect it from there. The collect record is stored locally, but the screen ignores it on reopening. The wanted outcome is that a previously collected fair opens in the collected state, so the menu's collect item removes the stored record and shows the cancel-collect success message.

In FairDetailActivity, once the fair detail has arrived, the stored collect state is read on a worker thread. Its result comes back as a handler message carrying a List<CollectRecord>. That handler branch clears talkList, sets a flag from whether the list is empty, and copies the records in. The flag it sets is hasUnreadTalk, which looks like a leftover from code copied out of a talk or chat screen. The flag the collect menu probably checks is hasCollected. So the lookup succeeds and the result goes into the wrong variable. hasCollected stays false, and a second tap tries to collect again instead of un-collecting.

The fix is to assign hasCollected from the list size in that branch instead of hasUnreadTalk. I considered re-querying CollectDao at tap time, but the activity already runs the lookup asynchronously and has a flag meant for this result, so pointing the result at the right field is the smallest change. I still need to check two things. First, whether anything else reads hasUnreadTalk and relied on this assignment. Second, whether talkList is still needed, since the records go there too.

For the test, FairDetailTest gets two helpers. openFair builds the activity with the fairId extra and waits for the WebView to load a URL. It then waits about 500 ms more, because the collect state is read on a worker thread after the detail comes in and the test has no hook for that. This time-based wait is fragile, but nothing gives a better signal. tapCollectInMenu clicks base_first_drawable, takes the latest popup window, and clicks item 1 of lv_menu_popup.

The test logs in and opens fair 303. It collects the fair and waits until CollectDao holds exactly one row with type 4, that userId and typeId 303. Then it opens 303 in a new activity and taps collect again. It should see the tribe_cancel_collect_success toast and zero stored rows. The key point is that the second activity gets its state only from storage, not from memory left over in the first activity. That is what proves the fix.